The test harness and the interactive console can put the simulated device on a network (wifi), but they cannot take it offline. Downloaded videos and their handouts cannot be checked in flight mode. We need a way to switch the device offline and back online, in tests and from the console.

The Install helpers can already set up a network for the app, for example through Install.network with a transport. Nothing turns connectivity off, though. The app decides whether it is online in two ways: from network capabilities and from the active NetworkInfo. Flight mode therefore has to fail both checks. I'll add a static toggle next to the existing helpers. It takes the application's ConnectivityManager and, through the Robolectric shadow, marks the default network inactive. It also sets the active NetworkInfo's connection status and detailed state to DISCONNECTED. Turning it off sets the same NetworkInfo back to CONNECTED, so the network the device had before returns, not a newly built one. One thing still needs a look: whether cm.getActiveNetworkInfo() stays non-null once the default network is inactive. I'm relying on the shadow still returning the same object.

The Console gets offline and online commands. Each one calls the toggle, broadcasts CONNECTIVITY_ACTION the way wifi does, and then settles. The help text lists both. A test in DownloadScreensTest should download the mp4 and the HLS video with their handouts, switch flight mode on, and check that each video plays from the downloads list with its own handout following the play time.